The music player screen has two problems. Pressing play/pause or stop before the music service has finished binding crashes the activity, because the service reference is still null. Closing the player leaves it bound to the service and keeps the once-a-second position polling running. Early button presses should do nothing until the service connects. Closing the screen should release the service and stop polling.

Today `Main` binds to `MusicService` and keeps `mBoundService` null until `onServiceConnected` runs. The `ivStop` and `ivPlayPause` click cases call `mBoundService.isPlay()` straight away, so an early tap throws; the comment on `mConnection` even admits this. `seekUpdation` reposts `run` on `seekHandler` every second, and its comment says it runs until the callbacks are removed. The activity has no `onDestroy`, so that removal never happens. The service connection also outlives the screen, and the poller keeps querying after the UI is gone.

I'll add null guards to both click cases instead of disabling the buttons until connection. Guarding is the smallest change and covers the window before connection that the comment already describes. With no service, play/pause should just break and stop should fall through to nothing. I'll add an `onDestroy` that removes `run` from `seekHandler` and unbinds `mConnection` before calling super. I'll update both comments to match.

Tests in `MainTest` should pin down two things. Destroying the controller empties the application's bound connections and leaves no `run` callback pending. With the service declared unbindable, clicking play/pause and stop doesn't throw, and play/pause still shows `music_play`.